In the hotel list's 区域 filter, picking 北京市 correctly narrows the list to that province's hotels. Picking 全部区域 afterwards should bring every hotel back, but there is no test that pins this down, and it probably does not work today. Users who narrow by province need a reliable way back to the full list.

The existing test opens the region filter, taps 北京市, and checks that only its hotels appear while the region label reads 北京市. It never goes back to the top entry. 全部区域 is the first row of the region list, and the app sends it as region id 1. The hotels' records hold province ids, so a request for region 1 is probably being taken as a literal filter that matches nothing, instead of meaning "no filter". I would rather have the serving side treat the top region's id 1 as "all regions" than have the client drop or rewrite the parameter. The app already sends 1 for that entry, and the search opened from the hotel list passes region "1" as well, so its test should use 1 instead of "0". Its hotels then need region values, so that a region-aware search still finds them under 全部区域. The exact handling on the server still needs a look.

For the test, I extend the province case. After 北京市, I reopen filter_region and let the looper idle. Then I tap the row at position 0, offset by getFirstVisiblePosition in case the list has scrolled. I wait until 外滩酒店 is shown, and I also assert that 长城脚下酒店 is still listed, so the full list is confirmed and not just a different single region.